The clocking-methods page needs a way to scan a FaceDo device's QR code. Scanning the device link should open that device's register page and close the scanner, so users can set up a FaceDo clocking device without typing anything.

Starter is where screens get launched. It already has the generic fragment(...) helper and builder-based entries such as the WebViewFragment_ one. The QR scanner lives in the invitefriend package as QRCodeFragment_. Its builder takes a from(...) value of type QRCodeFrom, and that value probably tells UrlLinkHandler what to do with a scanned link. I will add a Starter entry point that takes an Activity and starts QRCodeFragment_ with from set to QRCodeFrom.ClockingMethods. I'll use fully qualified names so I don't need new imports. I'd rather reuse the existing scanner with a new origin than build a second scanner. Opening the register page and closing the scanner is UrlLinkHandler's job, not Starter's, so I still need to check that the ClockingMethods value exists and is handled there.

CCN101M3ClockingMethodsFragment will call this. At the same time I'm making ListItem public instead of internal and making showWifiMatchPolicySelector accept a nullable policy, which means the selector has to cope with no current selection. A test should check that a scan started with this origin opens the device register page and closes the scanner, and that scans from other origins behave as they do now.